TimerTaskStarter still depends on opaque helpers: a fragment base type named t_2 and a null-check routine fq.j_2.j. It also reads ReadyFragment2's progress state through fields, progressData.items and progressData.currentIndex, which no longer match how the fragment exposes its workout data. The runnable should use the standard Fragment type and Kotlin's null-check intrinsic. It should read the action list and current index from the fragment's workout data, so it builds alongside the other runnables and stays readable.

TimerTaskStarter is a two-way runnable switched on kind. Case 0 casts target to CountDownFragment and restarts its countdown timer. The default case casts target to ReadyFragment2 and, if the fragment is active, sets the progress bar's max and progress. Today the constructor takes a t_2, and the null checks go through fq.j_2.j. The default branch also reads ReadyFragment2.DEFAULT_STATE into a local it never uses. It then pulls size and index from fragment2.progressData. Neighbouring runnables such as ProgressUpdater and HideViewRunnable are moving to Intrinsics.checkNotNullParameter and to getWorkoutData().actionList and currentIndex. This class has to follow, or it won't line up with how the fragments now expose that data.

I'll type the constructor parameter as androidx.fragment.app.Fragment instead of a concrete fragment class, because the target is one of two fragment types. I'll also drop the dead DEFAULT_STATE read. The null-check message arguments stay exactly as they are, including the StringDecoder.decode call, so behaviour doesn't change. One thing still needs checking: ReadyFragment2 probably has to expose getWorkoutData(), with an actionList and a currentIndex, and the callers that build this class have to pass a Fragment. A test should pin down that an active ReadyFragment2 gets max equal to the action list size and progress equal to currentIndex. It should also confirm that an inactive fragment leaves the bar alone.